The mate feed fragment no longer compiles. The debounced click helpers it relies on are not resolved, and its calls that open a user's personal home page from the avatar and the nickname use an argument name that the jump helper does not accept. Get the screen building again so that tapping a feed item's photo or nickname still opens that user's home, marked as coming from the mate feed.

MateChildFragment calls mAdapter.addOnDebouncedChildClick for R.id.photo, R.id.nickname and R.id.mateTypeContainer. Those are extension functions from the adapter library's com.chad.library.adapter4.util package, and the file never imports them, so they cannot resolve. The item-click setup probably uses setOnDebouncedItemClick from the same package, so I import both. I import them explicitly rather than writing plain click listeners, because the debouncing is what guards against double-tap jumps.

The photo and nickname handlers pass the origin to Constant.jumpPersonalHome as the named argument `from`. I'm assuming, and should confirm, that the parameter is now called `originPage` alongside the other Constant cleanups such as gson and handleApiException. So I rename the argument in both calls and keep the value OriginPage.MATE_FEED, so analytics attribution stays the same. The mateTypeContainer handler and the rest of the fragment need no change. I should search for other callers that still use `from =`. The real check here is a successful compile; a quick manual tap on the avatar and the nickname should confirm each opens the right user's home with the mate-feed origin.